The question fragment calls library helpers by short, unclear method names (ViewPagerHelper.a, PermissionChecker.d) that do not read as the libraries' documented API. It should call the real public methods so the code builds against those libraries and stays readable.

Right now the fragment links the magic indicator to the ViewPager through ViewPagerHelper.a. Before opening the camera on SDK 23 and above, it checks the permission through PermissionChecker.d. Neither name says what the call does, and they probably do not match the public methods of the indicator library or the support library, so this file likely fails to build. The same pattern shows up in other screens: the material fragment uses ViewPagerHelper.a, and the VIP exercise activity uses ContextCompat.e, actionBar.T and MenuItemCompat.v.

I'll replace each call with the documented equivalent that takes the same arguments: ViewPagerHelper.bind(magicIndicator, mViewPager) and PermissionChecker.checkSelfPermission(getContext(), CAMERA). The behaviour should not change. The result is still compared to PERMISSION_GRANTED, and the permission request with code 100 stays as it is. The other files need the same renaming. A build check is the real test. A quick manual check that tab switching stays in sync with paging and that the camera prompt still appears would confirm it.